The adapter for today's work cards is hard to read in two places. The grid click handler names its cell index `position1`, right next to the outer card's `position`, so it is easy to pass the wrong one to the add-picture callback or the check screens. The progress calculation also carries a cast that suggests a type conversion where none happens. As part of a wider readability cleanup, I want the index name to say what it means and the arithmetic to read plainly. Behaviour must stay exactly the same.

The card progress is computed as `(int)(work.dayIndex * 100)/work.sumDayNum` when `sumDayNum` is not zero, and 0 otherwise. The comment already describes integer division, for example 300 / 12 = 25. The cast only makes sense if `dayIndex` is an int, and `setProgress` takes an int. So I can drop the cast and write `work.dayIndex * 100 / work.sumDayNum`. Multiplication and division bind left to right, so the value does not change. If `dayIndex` or `sumDayNum` were a wider or floating type, the uncast expression would stop compiling rather than quietly change. The compiler therefore confirms the types for me, and I keep the zero guard as it is.

In the grid's `onItemClick`, the inner index is `position1` and the outer card index `position` is captured from the enclosing scope. Both feed `listener.onStandardAdd(position, position1)`. The inner one also goes to `standardAdapter.getItem` and to `CheckByManagerActivity.start` and `CheckByWatcherActivity.start`. I'll rename it to `standardPosition` everywhere in that handler and reflow the comment that explains the two indices. I could also have renamed the outer `position`, but that is the adapter's standard `getView` argument and is clear enough on its own.

`OnStandardAddListener.onStandardAdd` gets the same parameter name, `standardPosition`, plus the missing space after the comma. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. It's probably still worth renaming their parameters to match, and that needs a look. The `(ArrayList<StandarBean>)` casts on `work.standards` and the user-type branches for 7 and 8 stay untouched. Other files are getting the same kind of cleanup, such as clearer callback parameter names and `parseInt` in place of `valueOf`.

Nothing here should change behaviour, so tests should pin down the current behaviour. With dayIndex 3 and sumDayNum 12 the progress is 25, and a zero total gives 0. Tapping an empty cell must call `onStandardAdd` with the outer card position first and the cell index second. Tapping a filled cell must pass the cell index to the check screen.